The media screens (live, videos, podcasts, radio) each extend the base activity and repeat the same onCreate boilerplate. Each one calls a static helper to inflate the shared layout, grab the info text view, and attach the list adapter. Every screen ends up holding its own copies of those views, and most helper calls are prefixed with the helper class name. Adding a new media screen means copying all of this again. Wanted: media screens share one common screen type that owns the layout and the info, button and list views. That way each activity only supplies its own adapter, buttons and callbacks, and the screens stay consistent.

Today PodcastActivity extends BaseActivity and overrides onCreate. There it calls MediaScreen.setup with an empty label array to set the layout and get the info TextView, which it stores in its own `elapsed` field. It then calls MediaScreen.list to attach a new PodcastAdapter, and wires a ProgressDialog and the state callback. Its static handlers call MediaScreen.progress, fill, play and share by qualified name. VideosActivity and AoVivoActivity follow the same pattern, VideosActivity with a local TextView and AoVivoActivity with its own TextView field. MediaScreen is a final utility class that works on an Activity through findViewById lookups into the media_screen layout.

The duplication comes from MediaScreen being a bag of statics that every activity has to drive the same way. I am making MediaScreen an abstract BaseActivity subclass. Its onCreate builds the column of info, buttons, a hidden progress bar and the list, then calls a `create()` hook. I prefer this to keeping the static setup/list pair and just trimming call sites, because view ownership then lives in one place. Subclasses read `info` and `list` directly instead of carrying their own fields. The static helpers that take explicit arguments (progress, fill, play, share, open) stay static. Inside a subclass they can be called unqualified, so only the prefixes change.

In PodcastActivity, onCreate becomes `create()`. The adapter is assigned inline while being set on `list`. The `elapsed` field goes away, and the playback start posts the DispatchRunnable onto the inherited `info` view instead. The imports for Bundle, TextView and BaseActivity are no longer needed. VideosActivity and AoVivoActivity need the same conversion. AoVivoActivity uses the new chainable instance `button` for its three actions, and VideosActivity calls the instance `item()`. Other MediaScreen callers, such as RadioActivity and anything that used the removed `list`, `row` or the Activity-taking `add`, probably need a look too.

Ordering is the subtle part. `create()` runs after the views exist, so the `list`, `info` and `buttons` fields are non-null inside it. Subclass field initializers such as `repo` run before onCreate, so they are fine. A test should check that PodcastActivity shows its list with the adapter attached after launch. It should also check that playing a podcast posts to the info view without a null reference, and that state updates still fill the adapter and dismiss the progress dialog.